The helper that waits for a screen's loading dialog to close is only available to goods tests. The info and account tests need the same wait, along with drag-to-refresh and fail-then-succeed server helpers, and each now copies them locally. They should share one set of helpers.

GoodsTestCase currently has a package-private settle() that awaits !ShadowDialog.getLatestDialog().isShowing(). It is the only reason this class imports ShadowDialog. Meanwhile SystemMessageTest keeps its own private dragAndWait, and other suites are starting to need the same dialog-based waiting. The common parent is ShopTestCase, which already owns await() and the server. So I'm moving settle() there as protected, next to the new shared drag, dragAndWait and failThenAnswer helpers. Any subclass, including ones in other packages, can then reach it.

Once settle() lives in the base class, GoodsTestCase drops its copy and the ShadowDialog import. Existing callers in goods tests keep working through inheritance. Widening the visibility from package-private to protected doesn't break any caller, though I should check that no subclass declares its own settle(). I also need to confirm that the goods tests still compile and still settle after each request.